The passcode screen's tests leave two behaviours unchecked. Once a user creates a passcode, a later sign-in should bring that passcode back from the server and land on the unlock screen, where typing it opens check-in, even if the passcode is no longer stored on the device. And when the device has no internet, choosing a passcode should stop at a clear "internet unavailable" message without changing the server or the local state. Both protect users from being locked out or left with a passcode only half saved, so each needs a test.

The passcode tests sign a user in through the real sign-in screen against the local backend, take the next screen's intent, and build a PasscodeActivity from it. The `signIn` helper does all of this and asserts along the way that the next screen is PasscodeActivity. That suits every existing test, because they all start from a user who has no passcode yet, but it blocks any test where sign-in should lead somewhere else.

The first gap is the round trip. After booker types 5678 twice the passcode goes to the server, but nothing checks that a later sign-in returns it and that it works. To mimic a fresh install I remove the "passcode" key from prefs before signing in again. The expected result is an intent for EnterPasscode, prefs holding "5678" again, and typing 5678 into that screen leading to CheckInActivity. The current `signIn` would fail its own assertion here, so I split it. A static `signInScreen` fills in the fields, clicks the button and returns the next intent. `signIn` calls it, keeps the PasscodeActivity assertion, and builds the activity as before. That keeps the existing tests unchanged. I prefer this to loosening `signIn` or adding a flag to it, since the assertion there is worth keeping for the common case.

The second gap is being offline. The activity probably checks connectivity before it calls the server, and the message it shows, "Internet unavailable. Please make sure that you have a valid internet connection and try again.", should be pinned exactly. To simulate no internet I take the activity's ConnectivityManager and, through its Robolectric shadow, install a Wi-Fi NetworkInfo built with ShadowNetworkInfo in the DISCONNECTED state. I also set its `mTypeName` field to "WIFI" with ReflectionHelpers. The app's check probably matches networks by type name, and a NetworkInfo built this way may not carry one. That still needs a look, but setting it costs nothing and rules out a false pass.

The setup order matters. I sign in first, while the network is still available, so the sign-in request reaches the backend. Only then do I cut the connection and type the passcode twice. If I cut it before sign-in, the test would fail at sign-in and never reach the passcode screen.

For the offline case the assertions are: the banner shows the exact message, the server still holds booker's passcode as "1234" (read through `server.getEmployee`), and prefs have no "create_passcode" key. Together they show that nothing changed on either side. I leave out an assertion on the next started activity for this test.

The helpers `type`, `banner`, `prefs` and `nextScreen` are already in use in this file and cover everything I need. Nothing outside the test should have to change, unless the round-trip test shows that sign-in does not actually write the returned passcode back into prefs. In that case the test is exposing a real bug, and the fix belongs in the sign-in code.